The regex pattern check is only tested by constructing it by hand: the test wires its collaborators itself, takes the patterns straight from the parser factory and feeds it fake model events. The test's own comment admits the basic rules' module cannot join a project context yet. Nothing shows that a real project registers the check, runs it or hands it the schema's patterns. Now that this is possible, the test should exercise the check the way a project does. The "1_VENDOR" category should still be warned about with the pattern-violated result, and the fitting element should pass.

Today `RegexPatternCheckTest` builds an AUTOSAR model with two elements in one package: one whose category fits the schema pattern, and "Breaking" with category "1_VENDOR". It then calls the `RegexPatternCheck` constructor directly. It passes the project's `IDescriptorFactory` and `IModelViewManagerCoreInternal`, a fresh `ValidationResultBuilderFactory`, and a lambda that returns a `RegexInfoManager` built over `ParserFactory.getParserDataByVersion(ESchemaVersion.MOST_RECENT_AR_VERSION)`. The test makes its `IRuleEvent`s with a `java.lang.reflect.Proxy` that only answers `getSource` and drives `onModelEvent` by hand. That tests the check's logic but nothing around it. A broken manifest entry, a missing Guice binding, or a pattern provider that finds no parser data would all pass unnoticed.

The parser bundle can now put its parser info on its extension point: the built-in AUTOSAR 3 and 4 descriptions plus any serialized parser file, which `deserializeParserData` serves through `ParserFactory`. So the patterns can come the way they come in a real project. I want the test to register the check from the basic rules' manifest, let the consistency service run it, and only read the results.

To get there I contribute the bundles that take part to `ExtensionRegistryForTests`: the meta traverser, consistency, core project, the persistency parser, and `com.vector.cfg.validation.basicrules.amsr.impl` itself, next to util, model access and model view. The project context still binds the repository. It also needs the location mapper, which the persistency's project module normally provides. I bind `PersistencyLocationMapper` as a singleton and expose it as `IPersistencyLocationMapper`, probably because the pattern lookup resolves the schema version through it. I still need to confirm exactly which service asks for it. The repository must also know its context, so I call `CfgModelRootPackage.setProjectContext(repository, projectContext)` before anything walks the model.

Next I get `IConsistencyInit` from the context, cast it to the internal `ConsistencyService` and call `start()`. I could instead keep the hand-made construction and only swap the pattern source. But that would still skip the manifest and the injection of the check, which is where the gap is. Casting to the internal class is acceptable in a test, because `getRules()` and `getValidationResults(rule)` are what let me read per-rule results without faking events.

There are a few edge cases. The consistency service will probably load other basic rules too, so I filter `getRules()` with `instanceof RegexPatternCheck` and gather only that rule's results. Other rules' findings on this small model then cannot disturb the count. If the check is not registered at all, the loop adds nothing and the size assertion fails with an empty list. That is the failure I want to catch. Parser creation through the new parser info throws `UnsupportedOperationException`, so the check must only read parser data and never ask for a parser. A full consistency run is a fair place for that to surface.

The assertions stay as they are. There must be exactly one result, its id must be `EBasicRuleResultIdTpye.REGEX_PATTERN_VIOLATED`, and its description must contain "1_VENDOR". That proves the breaking category is flagged and the fitting one passes, now end to end. The `Proxy` helper, the `event` method and the imports that only served the manual wiring go away. The class comment should say the check is registered by the manifest, run by the consistency service, and fed by the parser info from the extension point.